In the card game view's back-image loading, the local array of card back drawables is named `buttonIcons`. It holds `Constant.backImages`, or `Constant.emptyIds` in landscape, and has nothing to do with button icons. The misleading name makes the preset-versus-custom logic and its comments hard to follow. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method copies `Constant.backImages` into a local called `buttonIcons`. When `Constant.emptyIds` has the same length, it swaps that in for landscape. It then uses the array's length to decide whether `presetIndex` points at a custom file or at a bundled resource, and finally decodes `buttonIcons[presetIndex]` with `BitmapFactory.decodeResource`. The name seems to be left over from other code. Anyone reading the comparisons `presetIndex >= buttonIcons.length` and `presetIndex < buttonIcons.length` has to work out for themselves that these are card backs. I'm renaming it to `backImages` to match the constant it starts from. I considered dropping the local and referencing `Constant.backImages` directly, but the landscape reassignment needs a mutable local, so that doesn't work.

The rename has to cover every use in the method: the declaration, the length comparison against `Constant.emptyIds`, the landscape reassignment, both preset-index bounds checks, and the array access in `decodeResource`. The explanatory comment that mentions the name needs updating too, so it doesn't point at a variable that no longer exists. The local `backImages` shadows nothing in this method, since the constant is always qualified with `Constant.`. I'll still make sure no field of that name exists on the view. No logic changes, so existing behaviour should hold. A test could check that the chosen preset still decodes the expected resource in both orientations, and that an index at or past the array length still takes the custom-image path.